The watchlist manage screen's binding has no getter for the activity bound to the layout. Code elsewhere also needs to reach the order-action include by a second name besides searchBarBinding. Both should be readable, with behaviour unchanged, in line with the other screen bindings.

Today WatchlistManageBinding exposes searchBarBinding as a final OrderActionBaseBinding field set in the constructor. It declares abstract setViewModel and setActivity, but nothing reads the activity back. Callers probably refer to the include as orderActionBase and expect a getActivity accessor, as sibling bindings such as VerifyEmailBinding2 and RedeemFailureBinding are also getting. I will add a @NonNull final orderActionBase field and assign it the same searchBarBinding instance in the constructor. This keeps the constructor signature unchanged, so the concrete subclass needs no edit. getActivity simply returns mActivity.

Aliasing the field is better than renaming it, because that would break existing users of searchBarBinding. I still need to check that mActivity is declared as a protected field typed WatchlistManageActivity in this class. A test should confirm that orderActionBase and searchBarBinding are the same object, and that getActivity returns whatever setActivity stored, or null before it is called.